The floating agent view misbehaves. The block that restores its saved x position checks an x value that is never declared, so the file does not build. Detaching the container leaves the floating UI in place, and a config change while attached probably stacks a new UI on a stale one. The floating UI should track the container's lifecycle and the current config.

In the restore block, the code reads aiFloatingXLocation from AICacheUtils and declares yValueFloat, but the check against Float.MIN_VALUE uses xValueFloat, which is never declared. The call to activityFx?.move also passes aiFloatingXLocation.first directly. I declare xValueFloat as a var from the cached first value and pass it to move. That way any fallback the x branch assigns, presumably a default position, is what actually gets used, the same way yValueFloat already works.

onDetachedFromWindow currently calls mayUpdateAgentUi, which probably builds or refreshes the UI rather than removing it. I replace that with destroyAgentUI on the current activityFx and then set activityFx to null. In the config setter, when the view is attached, I do the same teardown before calling mayUpdateAgentUi. Otherwise the old floating view would likely survive next to one built from the new agentConfig. A test should check three things: no floating UI remains after detach, exactly one remains after a config change, and an unset cached x falls back correctly.